The make-work tests check too little in places and carry clutter. The audio recording test only checks that some toast appears when the user taps pause before five seconds have passed. It should check that the toast is the app's "recording too short" message. That test also prints the MP3 size and time to the console, which is noise. The video cover test builds its fake device in a roundabout way, and it registers player metadata that the scenario probably does not need. It should read as a plain description of the device: one recorded video and two pictures in the media store.

In the audio recording test, the user taps the pause control before five seconds have passed. The test then asserts only that `ShadowToast.getTextOfLatestToast()` is non-empty. Any toast would pass, including an unrelated error. The comment says that under five seconds neither pause nor complete is taken, so the toast the user should see is the short-time message. The app already has a string for it, `R.string.videoRecord_timeShort`. I will compare the latest toast against `rec.getString(...)` of that resource. That ties the test to the real message without hardcoding its text, so a change of wording or locale will not break it.

The same test prints the MP3 length and the time label with `System.out.println`. That was only useful while someone was debugging. Real checks follow it: the size must be over 10000 bytes, and the frame-sync bits must be present in the first two bytes. The print adds nothing, so it goes.

The video cover test gets the most work. Today it creates an SD path file it hardly needs and writes a 300000-byte video. It registers `ShadowMediaPlayer.MediaInfo` for that video with a duration of 8000. Then it builds the cursor rows in a loop through a `List<Object[]>`, copying each stub image and adding its path. I want the setup to read like the device it models. The camera app records a video, and the media store holds two pictures. So I will declare `dcim`, `video`, `k1` and `k2` together and copy the two PNGs directly. The results go in as an inline `Object[][]`. The import changes follow from this. `ArrayList` and `List` become unused, and so do `ShadowMediaPlayer` and `DataSource` once the media info registration is gone.

Dropping the `addMediaInfo` call is a real behavior assumption, not just tidying. If the cover or release flow asks MediaPlayer for the video's duration, the shadow could fail or report nothing without that info. I believe this scenario does not depend on the duration, but I need to confirm that by running the test. If it turns out to matter, the registration has to come back.

I will also put the cursor rows in the order k2, then k1, rather than in filename order. That way, whatever the cover picker shows or picks depends on the media store's order, not on an accidental match with alphabetical order. Any later assertion in this test that names a specific image needs a look to make sure it still expects the right one under the new order. The comment about the camera app moves up into the setup description, since the capture intent that follows is self-explanatory.

Next to this, the uploads test now clears `MyBroadcastFragment.instance` before and after each test. A static fragment left over from an earlier test's app can leak into the next one. Tests running in the same JVM should not see each other's screens. The make-work tests may be exposed to the same static state, so I should check whether they need a similar reset. What the tests should pin down in the end: the exact short-recording toast, a valid MP3 of real size, and a cover chosen from the two device images in media store order.